The graph editor imports JGraph classes from the nonstandard `org.jgraph5` package instead of the `org.jgraph` package of the regular JGraph library. Every editor class should use `org.jgraph` so the project builds against that library and no longer needs the renamed variant.

This input handler for the network editor imports `JGraph`, `BasicMarqueeHandler`, `CellView`, `DefaultEdge`, `DefaultGraphCell`, `DefaultPort`, `GraphConstants`, `Port` and `PortView` from `org.jgraph5`. The same prefix runs through the whole grapheditor package: the cell view factory, the edge and port renderers, the selection model, the tools and the utility class. Why `org.jgraph5` exists is unclear to me, but it ties the code to a renamed copy of the library. I'm switching every import to `org.jgraph` with the same class and subpackage names. I'm not writing a compatibility shim or aliasing layer, because only the package prefix differs.

The work is mechanical, but it has to be complete. One leftover `org.jgraph5` reference, whether a fully qualified name in code, reflection or config, would break compilation or fail at runtime. I'll search the whole project for that prefix, and the build setup probably needs to point at the standard jar too. I'm assuming the APIs match, so the check is that the project compiles and the editor still handles marquee selection and edge drawing as before.